The reader screen is hard to follow and maintain. Its ad, list and layout-manager calls use single-letter method names that say nothing about what they do, and its preference and helper calls go through different classes from the rest of the reader code. I want the screen written against the real, readable names of the RecyclerView, LinearLayoutManager and Facebook ads APIs, and using the same preference and utility helpers as the reader presenters. Reading, orientation, read-mode switching, the one-time guides and the daily interstitial must all behave exactly as they do today.

Today `ReaderActivity` reads and writes its settings through `AppPreferences`, converts dp and copies share links through `JsonUtils`, and reaches the list and ad objects through methods named `a`, `b`, `c`, `d`, `e` and `n`. These are calls like `lvContent.a(0, ...)`, `lvContent.d()`, `fanInterstitial.c()`, `fanBanner.a()` and `AdSize.c`. What each one does is unclear from the name, so every change near the ad or scroll code means guessing. `ReaderPresenterImpl` already uses `ConstantPrefs` and `CommUtils`, and the screen should use them too.

I map each unclear call by what the code around it expects. The volume keys and tap zones scroll the list by four fifths of the controller height, which is `smoothScrollBy`. A listener is registered on the list, which is `addOnScrollListener`, and the cleanup calls are `clearOnScrollListeners`. Jumps to a page go through `scrollToPositionWithOffset(position, 0)`, and reading the first item uses `findFirstVisibleItemPosition`. On the Facebook side, loading becomes `loadAd`, showing becomes `show`, teardown becomes `destroy`, and the banner size becomes `BANNER_HEIGHT_50`. The interstitial listener overrides take their real names. The one that calls `finishReading` becomes `onInterstitialDismissed`, and the one that sets `fanAdLoaded` and saves the date becomes `onAdLoaded`. The two empty overrides become `onAdClicked` and `onLoggingImpression`, and the third empty one on the interstitial becomes `onInterstitialDisplayed`. The banner listener follows the same pattern. Getting this mapping wrong would quietly move behaviour to the wrong callback. For example, saving the date on dismiss instead of on load would change which day counts as having had an interstitial.

For preferences I could wrap `ConstantPrefs` behind the old `AppPreferences` names, but that keeps two vocabularies alive. It is simpler to call `ConstantPrefs` directly. That covers `getReadLandscape`, `getReadMode`, `setReadMode`, `setReadLandscape`, the interstitial date pair, and `isReaderBottomAdShowed`/`markReaderBottomAdShowed`. The guide checks need care. The old `is...Shown` getters return true once a guide has been shown, and `getGuideReaderLandscape` and its siblings have to keep that meaning so the `!` in `hideLoading` still shows each guide once. This probably still needs a look at the `ConstantPrefs` definitions. `dpToPx` and `copyToClipboard` move to `CommUtils` in the same way.

Beyond the renames, nothing about behaviour changes. The read-mode numbers stay 0 for horizontal, 1 for vertical and 2 for right-to-left, and `goToPage` still receives them. Landscape still hides the mode row. The back handler still lets the com.mobi.sdk interstitial take priority and otherwise shows a loaded Facebook one before `finishReading`. The javadoc on that handler mentions `c()`, and it should say `show()` instead.

Other files have to move with this one. `ReaderPresenter` uses the same helpers, the layout-manager scroll and a Fresco cache-clearing chain written in the same unclear form. `ReaderPresenterImpl` declares its exit ad and imports with the same unclear types. `DetailsActivity` reads the SAQ preferences and has bare `@BindView`/`@OnClick` annotations that need their view ids. The SAQ check there uses the chapter read count, which the presenter increments through `ConstantPrefs`, so both sides have to agree on the same key.

A test should pin down the round trip of the landscape flag and each read mode through the settings popup, including which radio button is checked. It should check that each guide shows once per mode only when the current page is above zero. It should check that the interstitial is skipped when the stored date is today and that the date is written on load. Finally, it should confirm that the volume and tap scrolling move the list by the expected step and that cleanup detaches listeners and destroys both Facebook ads.